The shared test setup helpers (compress, editor, picker, studio) each fake a device with free storage space, which existed only because the Home tiles refused to open under 100 MB free. The helpers should describe a returning user's device without staging free space, so no journey depends on it.

Right now CompressSteps.device(), EditRun's setup, PickerSteps.device() and StudioSupport.returningUser() each call ShadowStatFs.registerStats on the external storage directory, and the doc comments of all but EditRun list "free space" as part of what the device holds. EditRun's comment says why: the Home tiles won't open with under 100 MB free. Without that gate, the stub is dead setup that misleads readers into thinking storage matters for these flows. So I drop the registerStats call and the ShadowStatFs import from all four helpers, and trim the doc comments. Where Environment was only used for that call, its import goes too; CompressSteps keeps it because root still reads Environment.getExternalStorageDirectory().

The risk is an app path that still queries StatFs. Unregistered paths probably report no free space under Robolectric, so such a path would now fail or refuse. I need to search the app for remaining StatFs or free-space checks before removing the stubs. The existing journeys are the test: they should still open each Home tile, compress or edit, and save the output with no stats registered.